The practice screens are hard to read and maintain because of misleading names and leftover clutter. The current word is stored in a field called `world`. The success callback's payload parameter is called `list` even though it holds single response beans. Some locals have odd names such as `alphaAnimation1`, or an `m` prefix that belongs on fields. There are throwaway temporaries, a statement whose result is discarded, and redundant casts. I want these screens cleaned up, consistently across the practice activities, so the code says what it means. What users see and how the screens behave must not change.

Right now this activity keeps the word being practised in a String field named `world`. It starts as "你好" and is overwritten in three places: from the intent bean's `getVoca_name()`, from the first entry of `list_vo` when the type-1 response arrives, and in `onPageSelected` when the visible card changes. The recorder's `onStarted` path reads it to build the `refText` in the engine's JSON parameters. The name reads like a typo for `word`, and anyone following how the reference text reaches the scoring engine has to translate it mentally. The sibling activities use the same name, so I'm renaming it to `word` in each of them, not just here. A partial rename would leave the screens inconsistent.

The `onSuccess(Object list, int type)` parameter is similarly misleading. Every branch casts it to a single bean: `ClassifyDetalBean`, `CommonBean` or `CusClassCommonBean`. None of them treats it as a list. Calling it `baseBean` matches what actually arrives. The same rename applies to the other activities implementing the same callback, where the parameter is cast to `SyllableDetailBean`, `WorkVoBean` and so on. Only the parameter name changes, not the signature's types, so the interface contract is untouched.

Beyond the renames, I want to remove noise that hides intent without touching behaviour:
- In case 1, the intermediate `dataBeans` is used once. I can read `bean.getData().getList_vo()` directly.
- In case 5, the null-checked block calls `getNext_classify().getId()` and throws the result away, then calls it again for `putExtra("id", ...)`. The bare call does nothing, so I drop it.
- The URL fix-up stores `url.indexOf("http")` in `i` only to compare it with 0 once. I'll inline that.
- `setAdapterClick` keeps the view from `getViewByPosition` in a local just to call `performClick`. I'll inline that too.
- The token-id log builds `strId` for one use. It can take `new String(id)` inline.

The `(LineProgress) holder.getView(...)` casts in the five score-colour branches look redundant. `getView` is probably generic and infers the return type from the assignment target. I still need to confirm that against the adapter base class before dropping the casts, or the build breaks.

Two local names also change. `mHeightWidthRatio` is a local inside the `post` lambda, and the `m` prefix wrongly suggests a field, so it becomes `heightWidthRatio`. In `startAniimation`, `alphaAnimation1` has no sibling that justifies the suffix, so it becomes `alphaAnimation`. I'm deliberately leaving the method name `startAniimation` alone for now. It is callable from outside the class, and renaming it would mean chasing callers elsewhere, which is a separate change. The debug log in the recording path keeps its "world: " text, because only the variable it prints changes.

What must not shift:
- The order of effects in case 1: first word taken, entries appended, the `ListVoBean(1)` tail entry added.
- The case 5 condition and the extra it passes.
- The `refText` value sent to the engine.
- `onPageSelected` still updating `currentPosition` and the word together.

Because `word` replaces `world` in the JSON string concatenation, I'll check that no reference to the old name survives anywhere in this file or the siblings. The compiler catches most of that, but a stray string match is worth a search.

Tests should pin behaviour rather than names. The first item of a type-1 response should become the `refText` passed to the engine. A page change should switch the `refText` to that card's `voca_name`. A type-5 response with a `next_classify` should start this activity with that id, and one without it should leave the screen as it is. Swapping out the score-colour code should keep the same colours and the same `overall` percentage on the card.